The shared-element transition type used by news feed detail navigation carries a one-letter name, `c`, in the `app.ui.transition` package. Callers such as `NewsFeedPresenter.openDetail` and the home screen cannot tell what it represents from the name. It should get a descriptive name so this code is readable and easier to maintain.

Right now `NewsFeedPresenter` imports `app.ui.transition.c`, and `openDetail` takes its shared elements as a `List<c>`. The home fragment builds the same kind of list with a fully qualified `k.e.a.b.g.c`, each entry holding a destination transition name string and a view. The cryptic name says nothing, so I'm giving the class a descriptive one, `TransitionTarget`, which matches the local variable name `transitionTargets` the home fragment already uses. I'm doing the same cleanup for neighbouring one-letter types, such as `app.limits.d` becoming `CompletionCallback` with its `a()` becoming `onComplete()`.

It's a pure rename. Nothing about what `openDetail` does should change, including marking the item read before opening the detail screen. Every implementer and caller of the `openDetail` interface signature has to switch to the new type at the same time, or the build breaks. I still need to check other modules for references to the old name. No new test is needed beyond the existing transition and presenter tests compiling and passing.